Every relationship class names the boolean parameter of its two load-model overrides differently: allowEmpty, reload, force, create, required, noCache and so on. All of them mean the same thing, "return an empty model without loading." The inconsistent and often misleading names make the code hard to read. Use one name everywhere.

In AppointmentAndPicture, loadModelInternal1 and loadModelInternal2 take a flag called allowEmpty. When it is set they return a blank Appointment or MediaField. When it is clear, side 1 queries Orm for the Appointment with id getId1() and can give null, and side 2 builds a MediaField from getId2() with no query. The sibling classes use the same true/false contract but call the flag reload, force, create, newModel, required, noCache, orCreate or ignoreRelationship. Some of those names suggest the opposite meaning. I'm standardizing on pLazy, which says what true means here: skip the real load and hand back an empty model.

This is a rename only. The ternaries keep the same branches, and the comments need the same rewording ("when lazy") so they don't cite the old names. Every subclass has to change together for the codebase to read consistently. I still need to check whether the base relationship classes declare the parameter with some other name. A test should pin down both branches: pLazy true gives an empty model, and pLazy false gives the id-built field or the queried row, or null for a missing Appointment.